The data binding classes declare the lifecycle owner through an unclear type, androidx.lifecycle.b0_2, instead of androidx.lifecycle.LifecycleOwner. Binding an owner through variable 13 should accept the real lifecycle owner type consistently, so callers and generated bindings agree.

In this binding, assignLifecycleOwner takes a nullable androidx.lifecycle.b0_2 and only stores it. Per its comment, it sets no dirty bit and requests no rebind. setVariable, on variableId 13, casts the incoming object to b0_2 before handing it over. Callers pass a standard androidx LifecycleOwner, so the cast and the parameter type probably don't line up with what actually arrives. I'll switch both spots to androidx.lifecycle.LifecycleOwner and leave the store-only behaviour and the other variable ids (12 for setDetails) as they are.

The same unclear names appear across sibling bindings. HomepageWidgetBinding4, PremiumHubCarouselBinding, EarningsBinding3, FavouriteMerchantBinding and SolneTiaOffersBinding2 need the same owner swap, including the local copies in executeBindings. Their onFieldChange casts also need correcting: j0_2 becomes LiveData and l0_2 becomes MutableLiveData. Any base-class overrides such as EarningsBinding3's setLifecycleOwner still need a look, so that the signatures keep matching. A test should show that setVariable(13, owner) returns true and stores the owner, that null is accepted, and that no rebind is triggered here.